The tests can only put the phone on its home network, and each runner that does it repeats the same Robolectric setup inline. There is no way to put the phone on a roaming network. When capabilities change, the app's network callbacks are never told. We need one shared way to switch between home and roaming that also notifies those callbacks, so a test can check that uploads wait while roaming until the settings allow them.

Right now RunApp builds the home network inline. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_NOT_ROAMING, and sets it on the active network. That works for the launcher, but it only covers the home case. It never reaches callbacks the app has already registered, so an app that follows capability changes instead of polling would miss the switch. The sign-in helpers in the test tools have the same need. I'd rather have a single Kotlin step, onNetwork(roaming), next to signIn in the tools. It adds NOT_ROAMING only when not roaming, pushes the capabilities to the shadow, and calls onCapabilitiesChanged on every registered callback. Robolectric's default network claims no capabilities, so without this the app probably treats every test as roaming.

RunApp then calls onNetwork(false) in place of its own block and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Both signIn helpers call onNetwork(false) so existing tests keep a home network. A roaming test flips to onNetwork(true) and checks that uploads hold until the roaming setting is ticked. That test sits alone in its class because Robolectric drops the callbacks after each test, while the app registers them once at start.